When the Rupay PIN management screen resumes and the SMS receiver fails to register, the failure is swallowed silently. No trace is left, so broken OTP auto-read can't be diagnosed. Registration failures should still not break resuming the screen, but they should be logged.

Right now onResume in ManageRupayPIN branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls registerReceiver for smsBroadcastRecevier with filter, SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. On older versions it uses the four-argument overload. The whole thing sits in a try with an empty catch, so any exception vanishes. The comment there says failures are ignored on purpose, and I want to keep that: view_resumed(this) must still run.

I'll move the version branching into a registerBroadcastReceiver helper so onResume stays short. In the catch I'll call printStackTrace instead of leaving it empty. The helper must keep both branches exactly as they are now, including the exported flag and the permission. I'm not rethrowing, because that would break resume.

I should also check that the matching unregister in onPause still pairs with this. A test should confirm that a throwing registration still reaches view_resumed and leaves a logged trace.